The Triumph story chain at level 12 compares `gameState.health` against `minProgress` and also seeds the next mission's threshold from it. The follow-up missions are meant to become available on a later day. So they appear or stay locked depending on the player's health instead of the passage of time, which breaks the intended pacing.

Right now `tryStart` in StoryMission50Trigger requires stage level 12, the planet "Triumph", and `ctx.gameState.health >= this.minProgress`. On completion it sets the trigger's `minProgress` to `health + 1`. The comment about finishing on turn 7 and starting from turn 8 shows the value is meant to be a day counter, not hit points. With health, the next mission can fire at once if the player heals, or never if they are hurt. Switching both the gate and the seeded threshold to `gameState.day` restores "available from the next day".

I'm keeping the `+ 1` offset and the rest of the logic as they are. Only the field read changes. The same misuse runs through the other story missions, including the Triumph tasks, Dima I, Wayla and Maeru, so they all need the same swap. That keeps every threshold written and read in days. A test should complete the mission on some day N. It should then confirm the follow-up refuses to start on day N, whatever the health value, and starts on day N+1.